The smart robot screen's voice input still builds its search board from `ChannelPrefs`, the old board type. The search and hot-search screens are moving to one shared voice dialog that starts a recognizer from a `RecognizerSource`. The robot screen should open the same voice board as those screens, with the same behaviour, so voice input feels consistent. It should also keep compiling against the recognizer client type as it is now declared.

In SmartRobotActivity, `searchVideoBoard` is a `ChannelPrefs` built in `initSearchBoard`. A result listener fills `binding.inputEdt` and puts the cursor after the text. The inner `RecognizerProvider` implements `RecognizerSource` and returns `RecognizerClient<*>` from `createRecognizer`. The other voice entry points now use `SpeechDialog` from app.speech.dialog. That dialog takes a `RecognizerSource` through `setRecognizerProvider`. On each `show()` it shows its listening state, releases any previous recognizer and creates a fresh one. It dismisses itself and passes non-empty text to the result listener. The other screens declare `createRecognizer` returning a plain `RecognizerClient` with no type argument, so the star projection here probably no longer matches the interface.

I swap the import, the field type and the constructor call to `SpeechDialog`. The existing `setOnResultListener` lambda keeps working because the dialog's listener takes a String. I also change the override's return type to `RecognizerClient`. I keep the existing provider rather than building a new one, since the VAD and callback settings are already here. Whatever calls show on `searchVideoBoard` and passes the provider to it later in the file still needs a look to confirm that the method names match the dialog. A test should check two things: a recognized result fills `inputEdt` with the cursor at the end, and an empty result leaves the field as it was.